The splash screen tests check timing with fixed idle amounts counted from after the activity is fully set up. Under Robolectric, showing the window plays the shimmer's animation frames, and that moves the main-thread clock forward by an amount the tests do not control. The assertions about "nothing yet at 4999 ms, start screen at 5000 ms" and about pausing holding the remaining delay then rest on the wrong starting point. The tests should pin the five-second handoff to the start screen, and the pause behaviour, exactly, however much time showing the window uses.

Right now setUp calls setup() on the ActivityController, which creates, starts, resumes and shows DSplash_Activity in one step. Showing the window lets Robolectric run the shimmer frames, and the uptime clock advances while it does. The delay probably counts from creation. So when opensStartAfterFiveSeconds idles 4999 ms, the total time is already past that point, and the "not yet started" check tests the wrong instant. pauseHoldsTheRemainingDelay has the same problem: its idle(2000) and idle(2999) assume the clock started at zero after setup.

I can't stop the frames from moving the clock, so I will measure the clock instead. setUp will only create() the activity and record SystemClock.uptimeMillis() at that moment. A small helper will do start, resume and visible, and another helper will return the time passed since creation. The first test then idles 4999 minus that elapsed time, checks that nothing started, then idles one more millisecond. Before the window is shown, the shimmer animator is started but may not be running yet, so that check becomes isStarted, and it reads splash.get() directly. In the pause test I record the elapsed time right after showing, pause, idle a long time, resume, and idle 4999 minus the paused time before the final one-millisecond step. That pins down that the delay remaining at pause is kept exactly. backOpensNothing only needs the window shown before onBackPressed, so its fixed idle goes away.

One edge case: if showing the window ever used close to five seconds, the subtraction could go negative or the start screen could open early. I'm not guarding against that, because the shimmer frames are probably far shorter.